The follow presenter cannot be built or read the way it stands. Every request chain in it (the care list, fans, follows, care notices, filtered search, remove fan, follow, unfollow, care and uncare) calls single-letter methods such as `.a(...)` and `.b(...)` on the RxJava observables. These are not part of the RxJava 2 API the project uses. I want each chain written with the real operator names so the presenter compiles against the library and someone reading it can tell where work is scheduled and where results arrive. It must keep the same threading, loading-dialog and disposal behaviour it is meant to have.

Right now each public method in `FollowPresenterImpl` takes an `ApiManager.getService()` call and chains `.b(Schedulers.io())`, then `.b(new Consumer<Disposable>...)`. The longer requests continue with `.a(new Function<BaseBean, Object>...)`, and every chain ends with `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>...)`. The argument types are ordinary RxJava 2 types, but the method names are not. An `Observable` has no `a` or `b`, so this code cannot compile against the library. The letters also hide what each step does, since `.a` stands for three different operations and `.b` for two.

The fix is to give each call its real operator name, and the argument types decide which one it is. A `Scheduler` passed to `.b` becomes `subscribeOn`, and a `Scheduler` passed to `.a` becomes `observeOn`. A `Consumer<Disposable>` can only be `doOnSubscribe`. A `Function<BaseBean, Object>` is `map`. The final `Consumer<Object>` or `Consumer<BaseBean>` is `subscribe`, probably with an error consumer as its second argument, as the sibling presenters in the project have. I am not going to collapse the chains into a shared transformer or helper. That would be tidier, but it changes the shape of ten methods at once, and the aim here is only to make the existing chains correct and readable.

The operator order has to stay exactly as it is, because it carries the threading. With `subscribeOn(Schedulers.io())` placed before `doOnSubscribe`, the `doOnSubscribe` callback runs on the thread that calls `subscribe`. That is probably the main thread, since presenters are called from the view. This matters because in the list-loading methods that callback calls `view.showLoadingDialog("")` as well as `addDisposable`. `map` then runs on the io scheduler, where it only logs and unpacks the `BaseBean`. `observeOn(AndroidSchedulers.mainThread())` moves the result back before the consumer calls `view.dismissLoadingDialog()` or reacts to a `"200"` code. Swapping `subscribeOn` with `doOnSubscribe` would touch the UI off the main thread, and swapping `map` with `observeOn` would do the mapping on the main thread.

The method groups differ slightly, and I want to keep those differences. The five list methods show a loading dialog and have a `map` step. The five action methods (`removeFan`, `follow`, `unfollow`, `care`, `uncare`) only register the disposable, have no `map`, and subscribe directly with a `Consumer<BaseBean>`. Their `final` `userId` and `position` parameters are captured by the anonymous consumers, and those captures stay as they are.

Beyond the operator names, the imports need a look. The file already refers to `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `Function` by name, so the `io.reactivex` imports are probably in place. I still need to confirm they are the standard RxJava 2 packages and not some other set of classes. The same kind of single-letter chain appears in other places in the project, such as `PlazaPresenter`, `SelsectContactsActivity` and `AtHYPickContactsActivity`. Those need the same treatment, including their error consumers and import blocks, or the build still fails.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the service to return a canned `BaseBean`. For a list method, it should check that the disposable is added and the loading dialog is shown on subscribe, then dismissed when the result arrives. For an action method, a `"200"` code should reach the view with the original `userId` and `position`. An error from the service should go to the error path without crashing.